The captcha prompt in the comment reply screen calls a dialog helper that the shared dialog utilities no longer provide under that name. Because of this, the screen no longer builds. Users still need to be able to type the captcha and submit their reply.

When a captcha bitmap comes back, CommentReplyActivity inflates y_view_captcha_dialog, puts the bitmap into captchaImageView, and opens a dialog titled "请输入验证码" with a "确定" button. The click handler then reads and trims captchaInput. It reaches this dialog through DialogUtils.showViewDialog. The shared dialog helpers are being renamed across the project, and other callers are moving too: showConfirmDialog becomes showDialogFull, and an action-sheet call becomes showListDialog. So I expect the old name to be gone, and this call has to follow.

I'll change only the method name, to showCustomViewDialogTwoButtons. I'll keep the same arguments and the same AlertDialogs.ButtonClickListener so that the captcha flow stays as it is. Before I do, I still need to check two things: that the new helper takes the same parameters, and which button index it passes to onClick, because the handler probably branches on which. A test should check that the custom view is displayed, that confirming passes the trimmed captcha text on, and that dismissing with the second button does not submit.